One Tap sign-in in SignInViewModel gets its client from an unclear StandInSignInClient helper instead of the standard Google Identity API. Auto sign-in should obtain its SignInClient the usual Play Services way, so its behaviour follows the documented API.

Today attemptAutoSignIn stores the activity, asks StandInSignInClient.getSignInClient(activity) for a SignInClient, and then builds a BeginSignInRequest with Google ID token options. I can't tell what that helper adds over the library, and keeping a custom entry point means One Tap depends on something outside the documented API. Identity.getSignInClient(activity) takes the same Activity argument and returns the same SignInClient type. So I only swap the import and that one call, and leave the request building and the rest of the flow as they are. I don't add a wrapper of my own.

This is part of a wider cleanup. Elsewhere, prefixed string resources such as h8_cancel and h16_sign_out become plain names like cancel and sign_out. I still need to check that the resource files define every renamed key and that nothing references StandInSignInClient any more. A test should confirm that attemptAutoSignIn still builds its request and starts One Tap with the Identity client.